The popup windows in the component package set their transparent background with a bare 0 passed to ColorDrawable. That works, but a reader can't tell it means "transparent" without knowing the ARGB encoding. The background should say plainly that it is transparent. Behaviour must stay exactly the same, since outside-touch dismissal relies on that background.

Today HaveCheckTimePopup calls setBackgroundDrawable(new ColorDrawable(0)). As a packed ARGB int, 0 is fully transparent black, so it is correct. The only thing saying "transparent" is the 透明背景 comment above it. The same literal appears in NoticeTimePopup, NativeListPopup and ConferenceJoinPwdPopup. ConferenceJoinPwdPopup's comment notes that outside-touch dismissal relies on this drawable, so the value must not change.

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0, and add its import in each file. That keeps the runtime result identical while making the intent readable. I'm not introducing a shared helper or a resource color: this is one call per popup, and a resource would add a lookup that nobody needs. I keep update() and setOutsideTouchable(true) in the same order. A check only needs to confirm that each popup still shows with a see-through background and still dismisses when the user taps outside it.